The transaction detail screen gets two things wrong. The "add to whitelist" button (add2White) can appear for an address that is already in the team address book. It can also appear for users who lack the team:address:add permission. Separately, the sender/initiator section and its detail dialog show the signed-in user's email and nickname instead of the actual initiator's. The button should only show for permitted users and for addresses that are not yet in the book. The sender info should reflect who really initiated the transaction, since users rely on it to know who sent the transfer.

Right now, when the user holds team:address:add, the screen calls CHECK_ADDRESS with the selected item's toAddress and coinType. In onSuccess it makes add2White visible whenever msg is non-empty, and it never looks at data. So an address the server reports as already present (data "true") still gets the button. On top of that, checkShowAddReceiveAddress(selectedItem) is called outside the permission block, so it runs for everyone. The existing comment admits both requests set add2White's visibility and whichever finishes last wins, so the result depends on timing.

The fix is to skip the button when data equals "true", comparing as "true".equals(data) so a null data is handled. I also move checkShowAddReceiveAddress inside the permission check so users without the privilege never see the button. I need to confirm that checkShowAddReceiveAddress probably uses the same address check with the same rule. If it does, both callbacks reach the same verdict, the race no longer changes the outcome, and the comment can say so. I'm not merging the two requests here. Once they agree, the ordering stops mattering, and the smaller change is safer.

For the sender info, the code takes initiatorDetails[0] and overwrites its email and name with UserUtils.getCurrentUser()'s displayEmail and nickName before showing it and passing it to SenderDetailDialog. That is plainly wrong whenever someone else initiated the transaction. I'm removing the overwrite so the server's initiator data goes through unchanged, and the CurrentUserBean import becomes unused. Tests should check that a user without permission never sees add2White, that data "true" keeps it hidden regardless of which response arrives first, and that the dialog shows the initiator's own email and name.